Helper calls in the card content rendering have names that hide or misstate what they do. The padding helper called "vertical" actually takes a horizontal and a vertical value, and composable-lambda wrappers go through several differently named entry points across screens. I want each helper to have one clear name used everywhere, so the code reads correctly. Rendering and state behaviour must stay exactly the same.

In CardContentRenderer, each option row is made clickable and then padded through LayoutHelpers.paddingVertical, passing 0.0F for the horizontal amount, gap for the vertical amount and a trailing 1 (probably a default mask). The helper takes both axes, so calling it "vertical" misleads the reader. Renaming it for symmetric padding describes it better. Further down, the nested CardContentRenderer for the card body is wrapped with ComposableLambdas.composableLambda. Other screens do the same thing through cy.H, and SettingsStore launches coroutines through cy.C. I want the wrapping to go through one ComposeHelpers.composableLambda. I rename the helpers rather than add aliases next to the old names, because two names for one helper tend to drift apart.

The change must leave behaviour untouched. The key -1526981956, the tracked flag, the states passed in (premiumState, viewModel, badgeState, selectedOption, daysState, kind 0) and the flags 196608 and 25 all stay as they are. Changing a key would disturb composition identity. The gap and the 0.0F horizontal value also stay.

Every other call site of the old names has to move at the same time, and I still need to check whether the old declarations should be removed. A test should confirm that option rows keep their vertical padding and click handling, and that the card still renders the same content.